The READ_CONTACTS check in the contacts click handler compares the permission result against a bare 0. It should compare against Android's named granted-permission value, so that the intent reads clearly and the check stays correct without a comment having to explain what 0 means.

In the click handler, ContextCompat.checkSelfPermission is called on contactsFragment3.requireContext() for "android.permission.READ_CONTACTS", and the result is compared with a literal 0. When they are equal, the handler finds the NavController and navigates with action_contactsFragment_to_addContactsFragment, passing a Bundle. Otherwise the permission is requested through startForResult and nothing navigates. The only hint that 0 means granted is the comment above the check, which is fragile. I use PackageManager.PERMISSION_GRANTED from the framework, which means a new import of android.content.pm.PackageManager. I avoid a local constant because it would just copy the platform's own value.

Behaviour does not change, since PERMISSION_GRANTED is 0, so both branches stay exactly as they are. Other bare-0 permission checks in the project probably deserve the same treatment and still need a look. A test should confirm that a granted permission navigates to the add-contacts destination and a denied one does not.